On the Alafasy player screen, tapping a row in the list plays that surah, but Next and Buck then ignore the tap. They move from whatever position they last set, not from the row the user picked. The list also shows Al-Fatiha twice at the top, so every row after it sits one place off from its file number. Tapping a row should make it the current track, so Next and Buck step on from it. The Play button should show pause while the track plays, and each surah should appear once.

Today currentSongIndex is only read and changed by Next and Buck. The onItemClick handler stops the old MediaPlayer, builds a new one for the tapped row and starts it, but leaves the index alone. So after a tap, Next plays the track after the last one Next or Buck chose, not the one after the tapped row. The list makes this worse: index 0 and index 1 both hold 001.mp3. The comment treats that as a way to make the position equal the file number from index 1 on, but the result is a duplicate Al-Fatiha row. After the tap the Play button also keeps whatever icon it showed before, even though audio is now playing.

The fix is to set currentSongIndex = position inside onItemClick, before the try block. Even if prepare fails, the index then still names the row the user chose. I also drop the duplicate first entry so that index i holds file i+1. The list position and the index are then equal, the file number is always one more, and they never drift apart. The wrap comment in Next has to change with it: there are now 114 entries, so index 113 wraps to 0. After setMax I set Play to btn_pause so the button matches the playing state. MainActivity3 and MainActivity4 have the same handler and get the same two changes, which keeps all three screens alike.

Tests should check several things. Tapping a row and pressing Next should play the next file, and pressing Buck should play the previous one. Tapping the last row and pressing Next should wrap to 001. The first row should play 001, and the list should hold 114 entries. After a tap, Play should show the pause icon. The parameterized Robolectric test over the three screens can check the data source and the player's isPlaying state.